The Tang poems ("三百首") search screen does not compile against the current shared search layout binding and back-button id. The other search screens share that layout and have the same problem. The screen should build again, load its results through a callback meant for this screen, and close when the back arrow is tapped.

Right now TangShiSanBaiActivity inflates ActivitySearchBinding and passes binding.root to setContentView. In onClick it compares the clicked id against R.id.back_button before calling finish(). The sibling search activities sharing the layout (GuShiActivity, SongChiActivity, ChenYuActivity) need the same two fixes. Each moves to binding.rootView and R.id.imgBack. So the layout's back control is probably now imgBack, and the generated binding exposes rootView. I'm matching those names rather than inventing per-screen ids, so all four activities stay in step.

The data request also passes a TangShiRequestCallback. This page's results are TangShiSanBaiModel items wrapped in OtherBaseResponse, so it should use a TangShiSanBaiRequestCallback built with the same (this, this, TypeToken) arguments. I still need to confirm that class exists with that constructor. A check should pin down three things: the activity compiles, tapping the back arrow finishes it, and searching fills the list through the new callback. The other branch keyed on a raw numeric id stays as it is.